The Compose docking bar does not behave correctly when a user clicks its buttons, and dockables cannot be taken off the bar. Clicking a button should show that dockable's content and make it the active one. Clicking the same button again should hide it. Detaching a dockable should remove its button and content from the bar, and clearing the bar should remove every dockable. Users need the bar to respond properly to clicks and to reflect detach and clear operations. Tests should cover both behaviours.

In ComposeDockingBar, each button's command calls setActive(dockable, button.selected). The comment next to it says selecting the button activates its dockable and deselecting it hides the container. The command probably runs before the button's selected state flips, so passing the current value does the opposite: clicking an inactive button deactivates it. The fix is to pass !button.selected, so the command acts on the state the click is moving toward. A click on Beta then activates Beta and hides Alpha's content, and a second click hides Beta. I should check how the button toggles selection relative to running the command. That order is why the negation is correct, not a change to the button itself.

detach currently calls setActive(dockable, false) and removes the dockable from dockables, dockingButtons and dockingStates. It never removes the button from components, so the button stays on screen. I filter components.value by identity against dockingButtons[dockable]. That lookup has to happen before the entry is removed from dockingButtons, so the order inside detach matters. Assigning a new array also gives Compose a fresh value to recompose on. removeAll is empty today. It can iterate over a copy of dockables and detach each one, which reuses all the cleanup above. The copy matters because detach mutates the list during iteration.

The tests should pin down three things. First, clicking Beta shows its content, hides Alpha's, and makes Beta active. Second, clicking Beta again leaves both contents hidden and Beta inactive. Third, after detaching Alpha both its button and its content are gone while Beta still works, and after removeAll both are gone and dockables is empty. I'll run the mutations in runOnIdle and add the performClick import.